The popup content that lists vaults for selection is hard to read and maintain. Most of its framework calls go through short, unclear names. Spacing values are wrapped in helper calls that add nothing, and the node updater is fetched through an extra indirection. The same pattern shows up in the other popup and sheet contents that sit next to it. I want this composable to read like ordinary Compose code, with clear names for tracing, layout, modifiers and equality checks. It must render, order, pad and dismiss exactly as it does today.

Right now the `PopupContent` body builds a column that wraps its content height. It has 10 dp of spacing between rows and 10 dp of padding at the top and bottom only. It then walks `state.getItems()` and emits one row per entry: the all-vaults row, the add-vault row, the promo row, a divider, or the loading row. Anything else throws `NoWhenBranchMatchedException` after closing its group. The behaviour is fine. The trouble is that almost every call is opaque. `ComposerKt.R()` guards the trace while `ComposerKt.b0(...)` and `ComposerKt.a0()` bracket it, `SizeKt.y` wraps height, `ColumnKt.a` builds the measure policy, `ComposedModifierKt.e` materialises the modifier, `ComposablesKt.d()` reports a missing applier, and `Intrinsics.b` does every item comparison. Reading the function means guessing at each of these.

The fix is to give these calls their real, descriptive names: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `wrapContentHeight$default`, `columnMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `invalidApplier` and `Intrinsics.areEqual`. Each one keeps its arguments exactly as they are, so the trace key 861314144, the source string, the `3` default mask on the height wrapper and the `6` changed flags on the measure policy all stay the same. I am renaming, not restructuring. That keeps the risk low and leaves the composer group calls (`W`, `Q`, `J`, `t`, `x`) in their current order, so group balancing is unaffected.

Two spots need more than a rename. `Dp.k(spacing)` wraps a plain float that already means dp. Dp is a value type over a float, so that call is probably just the identity constructor, and I can pass `spacing` directly to `arrangement.o`, to the top padding and to `bottomPadding`. Likewise `Updater.b(composer)` probably just hands back the composer itself, so `updater` can simply be `composer`. Before committing I still need to check that neither helper does anything beyond returning its argument. If `Dp.k` rounded, or if `Updater.b` wrapped the composer in something stateful, dropping them would change layout or node updates.

I am not touching the calls whose meaning I can't confirm yet, such as `arrangement.o`, `PaddingKt.r` with its `5` mask, `Alignment.Companion.k()` and the `nodeCompanion` setters. A wrong guess there would mislead the next reader more than the short name does. The comment that says 5 leaves start and end at their defaults stays as it is.

This isn't isolated. The vault selection bottom sheet, the terminal tab popup content and the SFTP path chips row all use the same helper pattern and the same unclear package and type names. Those get the same treatment so the related composables stay consistent: readable imports for `SheetState`, `Modifier`, the kotlin function types and `Intrinsics`, plus `rememberScrollState` and `verticalScroll$default` for the chips row, with the `Dp.k` wrapping removed there too. I should also look over the remaining popup and sheet files for the same pattern.

Since the goal is no visible change, a test should pin down the current behaviour rather than any new behaviour. Items appear in the order `state.getItems()` gives them. A duplicated entry yields two separate rows. The spacing and the top and bottom padding are 10 dp while the start and end padding stay at their defaults. Clicking the add-vault and promo rows invokes `onItemClick` with that item and `onDismissRequest`. The divider and loading entries render without a click handler. An unrecognised item type still throws `NoWhenBranchMatchedException`.